The start menu shows the Bluetooth-menu help text as its top line and labels its right soft key "Select". Every other menu now uses "OK" for selecting. The start screen should greet the user and match the other menus, so the wording is consistent everywhere.

Right now this menu's first item is a TextItem built from BaseMessages.BLUETOOTH_MENU_INFO. That text belongs to the Bluetooth menu, not the entry screen. The soft keys are EXIT and SELECT. The other menus, such as ThemeMenu, MainMenu and HostMenu, are switching their select key to BaseMessages.OK and moving to the renamed message keys. GameMenuScreen and PlayerListScreen are also moving onto the same MenuScreen toolkit and the getMessage lookup. Keeping SELECT here would leave this screen as the only one that still says "Select".

So I swap the label to BaseMessages.WELCOME and the right soft key to OK. The label stays at index 0, so onSelect's subtract-by-one offset still lines up with the entries that follow it. The WELCOME key has to exist in BaseMessages and in each language table; that still needs a look. A test should check that the first item reads the welcome text. It should also check that the soft keys read Exit/OK, and that selecting the first entry still opens GameMenuItem.